The result receiver base class uses a one-letter name, `r`, for the cached ResultEntity, both in its receive logic and in the abstract callback signature that subclasses implement. The name should say what the value is, so readers and implementers of the callback understand it at a glance.

Right now onReceive looks up a ResultEntity in the HKApplication cache, keyed by the intent's action, and stores it in a local called `r`. It returns early when that value is null, or when a tag is set and does not equal the entity's id. Otherwise it passes the value to the abstract onResult, whose parameter is also named `r`. Nothing is broken, but `r` tells nothing, and the abstract signature is what subclass authors copy, so the short name spreads into their code.

I'll rename both the local and the onResult parameter to `result`. This is purely cosmetic: the null check, the tag comparison and the call stay exactly as they are. Java parameter names are not part of the method signature, so existing subclasses that override onResult still compile and bind without any edits. I could update their parameter names too for consistency, but that is optional. No test needs to change because behaviour stays the same; the existing tag-filtering behaviour should still hold.